The staff invoice submission path in UiTask still refers to the invoice result type and the UI-posting task by their old names, StaffInvoiceResult and InvoiceSubmitTask. Neighbouring code across the app is being moved to a consistent naming scheme. This call site needs to follow that scheme so the project compiles against the new class names. Submission behaviour must not change.

Today the invoice-submit branch builds a StaffInvoiceResult from the HTTP response. On a 2xx code it reads invoice_id, version and total from the body, defaulting to 0 when the body or a field is missing, and passes a null error with 8. Any other code gets zeros, PlanRepository.errorMessage(response) and 7. If result.error is set, it posts an InvoiceSubmitTask with variant 0 to the UI thread. Otherwise it runs SyncManager.sync synchronously and then posts variant 1. The classes themselves are being renamed to StaffInvoice and SubmitInvoiceRunnable, much like SaleItem becomes SaleLine and QuantityPrompt becomes RestockTask elsewhere, so this file has to follow.

I'm only swapping type names at the declaration, the two constructor calls and the two runOnUiThread posts. I'm not touching the argument order, the 8/7 values, the 0/1 variants or the sync-before-post ordering. I assume the renamed classes keep the same constructors and the error field, and that still needs a check. I should also search for other users of the old names. A test should confirm a 2xx reply posts variant 1 after the sync, a non-2xx reply posts variant 0 without syncing, and a null body still yields zero id, version and total.